The cleaner screens do not agree on where the shared ad switch and the feed ad view live. They import them from several different packages and read the switch under different names. SoftwareUninstallResultActivity should use the same constants holder, the same single ad switch and the same feed ad widget as the other cleaner screens, so that turning ads off behaves the same on every screen.

Right now SoftwareUninstallResultActivity takes CleanerConstants from the cleaner package and FeedAdView from adsdk.core.api.feed. It gates setAdCode(feedCode) on CleanerConstants.feedEnabled. The other cleaner screens are moving to the CleanerConstants in the constants package, whose one flag is adEnabled and covers banner, feed and interaction ads. They are also moving to the FeedAdView under app.core.api.widget. If I leave this screen on the old names, it either fails to build once the old class is gone or follows a different switch than the other screens. So I repoint the two imports and read adEnabled. I won't keep a separate feed-only flag, because the new class has only the combined one.

The feed_view lookup and the setAdCode call stay the same. feedCode can still be null when the extra is missing, and that case is unchanged. I should probably check that the feed_view layout XML refers to the new widget class, or the cast will fail when the view inflates. A test should check that setAdCode is called only when adEnabled is true.